BloodOxygenRecordActivity needs to start the blood-oxygen list load as the block of a coroutine it launches. BloodOxygenListLoader is currently a plain class that exposes only load(), so it cannot be passed as that block. The list load should work when launched that way.

Today BloodOxygenListLoader only holds the activity and has a suspend load(). That method runs BloodOxygenLoadJob against activity.viewModel on Dispatchers.IO through withContext. The activity wants to launch the loader itself as a coroutine block, and a plain class does not fit that shape. I will make the loader implement suspend (CoroutineScope) -> Unit. Its invoke will just delegate to load(), so the loading logic does not change. I will also add an optional trailing Continuation parameter that defaults to null and is suppressed as unused. Its purpose is unclear to me beyond keeping the same constructor shape as the sibling jobs. I am not putting a lambda wrapper at the call site, because the activity expects to construct this object and hand it over directly.

BloodOxygenPageLoader, BloodSugarSaveJob and the new MedicineSearchCoroutine get the same treatment, so the handlers stay consistent. The scope argument is ignored. A test should check that invoking the loader with any scope has the same effect as calling load(): the job runs once, and its response is handled afterwards.